The countdown entry's click handler no longer matches the reworked networking layer. It still uses the old way of fetching and sending protocol requests, and it casts to request classes that have moved or been renamed. The tech "finish" request also fills in the tech entry's id, but the server expects the queue id, which is what the tech window already sends. Bring this handler in line with the rest of the city/tech UI. Tapping a tech or building countdown entry, whether to finish or to start, should still show the loading overlay and send the same protocol with the right field filled in.

Right now the listener branches on `owner.type`: 1 is tech, and 0 and 2 are buildings. It does this on both the finish path and the start/help path. Each branch shows the loading overlay, fetches the shared request object for a protocol id with `getProtocol`, sets one field on it, and calls `sendRequest(false, owner, ids)`. Those ids are 4008 and 17013 on the finish side, and 5048 and 5047 on the other side. The neighbouring code (`TechWindow`, `CityBuildingPanel`, `CountdownEntry`) has moved to `createRequest` and `sendByIdsFlagged`. Their request and data types now come from other packages, and `QueueTask` is now imported from `data.net.tech`. This file is still on the old names, so it will break.

The tech-finish branch is the one with a real behavioural point. `TechWindow` sends 4008 as a `FinishTechRequest` with `queueId = tech.queueId`. `CityBuildingPanel.cancelTechEntry` now matches on `task.queueId`. So I'll set `queueId` from `owner.techEntry.queueId` rather than `techId` from `techEntry.id`, and the two senders of 4008 will agree. For 5048 I'll mirror `TechWindow` exactly: cast to `LongValueRequest` and call `setValue(GlobalConfig.lastSyncTime)`. For 17013 and 5047 the classes registered under those ids are apparently `ReportAckProtocol` and `TimestampRequest`, with fields `reportId` and `amount`. Those names are unclear for a build-finish and build-start. Still, the cast has to match whatever `createRequest` returns for that id, or it throws at runtime, so I'll follow the registration and not invent a dedicated build request class. I'll check that `amount` can take the long from `owner.getId()`, and that `reportId` accepts `buildEntry.data.id`.

Ordering matters. `sendByIdsFlagged` takes only ids, so the shared request object has to be filled in before the send call. `TechWindow` has a comment saying exactly this, and I'll keep the same fill-then-send order in every branch. Cases 0 and 2 stay merged, and the `false` flag and `owner` as callback stay unchanged. The other callers of these protocols in files I'm not touching here still need a look, so that none keeps the old API.

A test should press each of the four type/path combinations. For each one it should check that the overlay is shown, that exactly the expected protocol id is dispatched with `owner` as callback, and that the request object carries the right value. In particular, 4008 must carry the tech entry's queue id, not its plain id, and 5048 must carry `lastSyncTime`.